The voice test manager's state goes stale after a new engine is set up or an error occurs. Re-creating the engine keeps the old ready flag and reference. A nonzero error leaves the status unchanged. A failed duration probe leaks the media object. Status, engine state and resources should stay consistent.

When a new request comes in, the manager destroys the previous engine but keeps the reference in `this.engine`, and `engineReady` keeps whatever value the old engine left. Until the new engine reports in, code that checks the flag could treat the engine as ready. So I null the field right after `destroy()` and clear `engineReady` whether or not an old engine existed.

In the error callback, nonzero codes end the session through the listener, but the status is never reset. Callers can then see a session as still running. I reset the status to 0 for nonzero codes only, ahead of the listener block. Code 0 is only logged, so it stays untouched. In `getLastVoiceDuration`, the IOException path returns -1 without releasing `create`, so I release it there. I should still check whether `create` can be null at that point. Tests should pin three things: the ready flag is false after re-creation, the status is 0 after a nonzero error but not after code 0, and the object is released on the failure path.